Many UI and view classes still import SpineClipPlayer, and a few also import ResourceAnimationManager or SpineClip, even though they no longer use them. These leftover imports cause compiler and IDE warnings and suggest dependencies that do not exist. They also get in the way of further cleanup of the spine clip API. The unused imports should go, with no change in behavior.

In the festive resource animation component, ResourceAnimationManager and SpineClipPlayer are imported, but the class probably no longer refers to either. The same stale SpineClipPlayer import sits in many other views, dialogs and renderers. SpinePlayAction also carries an unused SpineClip import. What these classes actually rely on appears to be SpineClipRenderer, SpineActor or AbstractClipPlayer. The stale imports are most likely left over from earlier refactoring.

The fix is just to delete the unused imports. I am not replacing any references, because none should remain. Before deleting each one, I check that the file has no leftover use of the type, such as in a field, a cast or javadoc. Otherwise the build would break. Imports that are still used, like SpineClipRenderer and SpineClip where it is referenced, stay. There is no runtime behavior to test. The check is that the whole project compiles cleanly with no unresolved symbols.